Views, layouts and animations are looked up through the hand-kept holder classes ViewIds, LayoutIds and AnimIds in p2, not through the generated R class. These tables can drift from the real resources. Lookups across the app and its tests should use R ids directly, so there is one source of truth.

QuestionArea's bindQuestion finds its question text and icon through ViewIds.question and ViewIds.icon. The activities, the fragment and the Robolectric tests do the same for buttons, containers, layouts and animations. Because those holder classes are separate from the resources, a renamed or removed view id only fails at runtime when findViewById returns null. I will switch every caller to R.id, R.layout and R.anim so the compiler checks them. The R names use the resource spelling, so premiumButton becomes premium_button, dailyRiddleEnable becomes daily_riddle_enable, and so on. I will not keep the holders as aliases, because then the duplication stays.

In QuestionArea this means dropping the ViewIds import and using R.id.question and R.id.icon. Since R lives in the same package, no new import is needed. In p2, MotivationFragment needs an explicit import of the app's R. If the holder classes end up with no users, they probably can go, but that still needs checking. The existing tests, MainScreenTest and Launch, should keep finding the question text and premium button through R.id. That confirms the names match the layouts.